The supply list's batch delete still types its network callbacks against the old ApiRequest wrapper. The rest of the app's request callbacks now take a Retrofit Call. This screen should match, so delete keeps compiling and behaving the same under the shared listener contract.

Right now the anonymous RequestListener that EditModel passes to Net.supplyDelete implements onSuccess and onFailed with an ApiRequest parameter. It also forwards to a helper, handleDeleteResponse, typed as ApiRequest<BaseBean>. The listener contract across the app is moving to retrofit2.Call, and other screens' listeners are being switched the same way. If the parameter types here don't follow, these methods probably no longer override the interface and the class fails to compile. I'm swapping the import to retrofit2.Call and retyping the three signatures to match. The handler's generic becomes Call<BaseBean>.

The behaviour must stay as it is. On success it still casts data to BaseBean, and a toast plus a list refresh happen only when isSuccessful(). dismissAll still runs either way, and onFailed still only dismisses. The request object isn't used beyond being passed along. A check should confirm that deleting shows the success toast and refreshes, and that a failed or unsuccessful response only dismisses the dialog.